The station insight binding class no longer fits the code around it. It reads the station insight's LiveData as public fields, although the view model only offers them through getters. It types the tariffs observable too narrowly for what the view model hands out. It casts field-change objects to, and calls helpers under, names whose meaning is unclear. It also calls a loading-state method on the loading layout. The binding should compile against the current view model and lifecycle library and show title, texts, colours, visibilities and tariffs as before. Until then the station insight card cannot be built or shown.

Right now executeBindings pulls each observable straight off stationInsightValue: tariffs, infoColor, chargeVisibility, distanceText, textColor, accentColor, distanceVisibility, detailsText and title, plus the plain distanceCalculator. It then registers each observable under local ids 0 through 8. The view model exposes these as properties, probably from Kotlin, so from Java they are reachable only through getters like getTariffs() and getTitle(). I switch every read to its getter. I keep the null check on stationInsightValue and the registration order, because onFieldChange maps ids 0 to 8 back to the dirty bits 1, 2, 4 and so on up to 256.

The tariffs path needs more than a rename. Its local value is declared as List<Object> and its observable as LiveData<List<Object>>. A getter that returns a LiveData of some more specific list type will not assign to that, because Java generics are invariant. Casting would only hide the mismatch, so I widen both declarations to wildcards: List<? extends Object> and LiveData<? extends List<? extends Object>>. That accepts whatever list type the view model declares and still lets the value flow into the recycler helper.

The helper calls themselves go through names whose meaning is unclear, p.x.f.p0 and p.x.f.w0. The first receives the recycler view and the tariffs list. The second receives the unit view and the unboxed progress float. The project's binding adapters file should already hold functions with those shapes, updateAdapterItems and setTopMargin, so I call those directly and import the class. I still need to check that setTopMargin takes a float and that updateAdapterItems accepts the wildcard list type. The same unclear naming shows up in onFieldChange and the nine onChange handlers, which cast to p.u.q_2. The observables the view model hands out are probably MutableLiveData, so I cast to and accept that type, which also needs an import. The handlers only compare fieldId against 0 and set a bit, so the raw type does no harm.

Two view calls also need care. The background tint goes through ColorStateList.valueOf(accentColorValue), which relies on unboxing a boxed Integer. If the accent LiveData has not emitted yet, that value is null and the tint call would throw. Wrapping it in safeUnbox gives 0 instead, which matches how the label colour is already fed from accentColorValueInt. The charge visibility goes to loadingLayout.setLoadingState. The layout type probably has no such method, and the value is a visibility, so setVisibility is the call that fits. The API 21 guard around the tint stays as it is.

The sibling bindings, such as the postpaid billing address binding, are moving the same way: from field reads to getters and from unclear helpers to the adapters file. Other generated bindings for this view model may read the same fields directly, so those still need a look. The view model also has to really return MutableLiveData from these getters, or the casts in onFieldChange will fail at runtime.

A test should bind a station insight whose LiveData carry known values and check the result. The title and texts should appear, and the tariff list should reach the recycler view's adapter after a tariffs change, under dirty mask 5121. A null accent colour should not crash and should leave a zero tint. onFieldChange with fieldId 0 for each local id should return true and schedule a rebind, while a non-zero fieldId should return false.